The QR scan screen is in a broken state. It calls routines it no longer defines, leaves several final fields unassigned, and still refers to session, settings and listener types that have moved or been renamed. Its string helpers also declare checked throws that their callers don't handle. Beyond building, the behaviour is wrong in places. Two dialog buttons do each other's job. A code read live by the camera is recorded but never routed on the way an imported image is. The screen should build again and behave consistently: scanning, dialog choices, the install prompt and the device-wait timeout should all lead where they are meant to.

Right now the activity leans on a lot that is not in it. It calls refreshPreview, openAlternateApp, checkAndRoute helpers, completeFlow-style routing and a scanner start path, and several of these have no body in the class. The constructor never assigns the final hideRunnable, previewRunnable and timeoutRunnable. previewController, handler and hideHandler start out null, yet onResume-style code posts to handler and reaches into previewController.scanner. The session starter is a PairingSession that is started with createRequest(scanSettings, resultHolder). The standalone check goes through FlowSettings.isStandalone(). onReady and setJailbroken carry @Override, and the listener interfaces they relied on have been renamed elsewhere, so I want to check whether BaseActivity still declares them. If it doesn't, the annotation has to go.

The string decoding helpers in the nested listener classes are the other compile problem. Some declare throws Throwable, and all but one of them end by rethrowing whatever the reflective lookup produced. Their callers are static initialisers and plain methods that can't propagate that. I'll wrap each body so that any failure leaves the output slot as an empty string, and drop the throws clauses. The restartScan call also needs wrapping, passing the failure through sneakyThrow, because it now surfaces a checked exception. Catching and emptying is better here than declaring throws all the way up the chain. The strings are labels and tags for analytics and dialogs, and an empty label is a far smaller failure than the screen refusing to open.

For the missing behaviour, I'll add small private routines with a single job each. One clears the scan state, emptying lastValue and nulling configPath. Another opens an existing config: if ConfigSource says configPath exists, it is read back and checkAndRoute runs only when loadConfigField accepts it, and otherwise checkAndRoute runs directly. Legacy configs go to the alternate-app dialog. The session is started on sessionStarter and stopped by clearing it, which also dismisses progress. The timeout path dismisses progress and opens the select-flow screen. The dispatcher-facing static entries (startPreview, formatDoubleValue, getDrawableState) take the activity from args[0]. Their jobs are to finish the timed-out wait, to attach a DecodeHandler wrapping a ResultHandler and start the scanner, and to clear state and restart the scanner. The small listener classes cover the permission result, retrying the other app, and cancelling the install prompt back into scanning.

The session move is to a SubscriptionBag fed by watchConnection(connectionEvents, resultHolder). The comment on resultHolder still requires injection before this runs, and that order is unchanged. The refreshConfig and refreshState calls become refreshDevice to match the renamed routine. The standalone branch now asks app.support.hasEnoughStorage(), while the comment beside it still talks about standalone mode. That name sits oddly with the comment, so I want to confirm it is the right check before leaning on it.

Two behaviour fixes deserve care. The onSkipButtonClick listeners in two nested dialog classes have their actions crossed, and swapping them makes the skip in the first open the other app and the one in the second resume the preview. ResultHandler.onDecoded only forwards the text today. After callHandleCode it should also run checkAndRoute when callShouldContinue agrees, so that a live scan goes on the same way a code picked from an image does.

Tests should pin these points. A decoded string routes on only when callShouldContinue is true. Cancelling the install prompt resumes scanning, and "try again" reopens the other app. The timeout opens the select flow with the progress dismissed. A decoding helper whose lookup fails yields an empty string rather than throwing. showError forwards only ConfigException.Reason values.